Several screens that share the common title bar, including the course materials-and-tools editor, each set it up by hand: they look up the back, title and top-right views, set their texts, attach click handlers, and handle back in their own onClick to close the screen. The copies are identical and easy to get wrong. I want this setup done once in the common screen base, so the materials-and-tools editor keeps the same behaviour: "取消" closes it, "材料和工具" is the title, and "完成" still works.

Right now ActivityCourseMaterialTool keeps fields tv_back, tv_title and tv_top_right. In onCreate it looks them up and sets "取消", "材料和工具" and "完成". It registers the activity itself as click listener on back and top-right, and its onClick has a tv_back case that only calls finish(). The add-material and add-tool buttons go through the same switch. The same pattern is repeated in ActivityReply, ActivityCourseTitle, ClipPictureActivity and ActivityHomeworkNew, so I am moving it into ActivityFrame as one protected method that each of them calls.

Back is the same everywhere, so the helper gives tv_back its own listener that calls finish(). No subclass then needs a tv_back case. The top-right button is different on each screen, so the helper sets the activity as its listener. The existing tv_top_right branch in this class's onClick, which probably holds the "完成" handling the class comment describes, then keeps working unchanged. A null right label skips the top-right wiring for screens without one, but here "完成" is always passed. The helper calls findViewById, so it has to run after setContentView. Once it does, the three title fields here are unused and can go; I still need to confirm nothing else in the class reads them. tv_add_material and tv_add_tool stay as they are.

A test should check that tapping "取消" closes the screen. It should also check that the title reads "材料和工具", that "完成" still runs the same code path as before, and that both add buttons still append a row to their lists.